The null-parameter guards in the gauge drawer, and in the other UI and model classes, call a helper whose name (J1.j_2.e) says nothing about what it does. They should use the standard Kotlin runtime checks, so readers can see at a glance that these are receiver null checks.

In GaugeDrawer.j, the object passed in is cast to the draw scope. It then goes to J1.j_2.e with the label "$this$Canvas" before centerX and top are computed. From how it is called, that helper is probably a not-null parameter check. The same pattern runs through the sibling drawers and list builders. ConfirmDialog and CoverContent also use J1.j_2.a where an equality check is meant, and ProgressUpdater uses J1.j_2.h for an uninitialized "store". I want each call to name its intent directly, so I am replacing them with kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, which would just be another name to learn.

Here that means importing Intrinsics and calling checkNotNullParameter(drawScope, "$this$Canvas"). The label string and the drawing logic stay exactly as they are. I still need to confirm that J1.j_2.e really throws on null in the same way, so the behaviour does not change. A test should do two things. First, it should pass null to j and expect a failure that names "$this$Canvas". Second, it should check that a normal draw still returns Unit.INSTANCE.